In the default branch that builds the category row, the three CategoryItem locals are named category1, category2 and category3. The names say nothing about which group each one holds, so the Favorite/HD inclusion rule is hard to read. They should get descriptive names, with behaviour unchanged.

The default case builds three CategoryItem objects: All from channels, Favorite from getFavoriteChannels(), and HD from getHdChannels(). It then picks the list. When the Favorite group has items, the list is all three in that order. Otherwise it is All and HD. The comment above explains the rule in terms of groups, but the code only says category2 and category3. A reader has to map the numbers back to the string resources to check that the comment and the condition agree. Renaming the locals to allGroup, favoriteGroup and hdGroup makes the check read directly as "favoriteGroup is non-empty".

This is a pure rename. Order, the size() > 0 test, and keeping HD even when it is empty all stay as they are. The simple channels adapter has the same block with the same numbered names, so I rename it the same way to keep the two adapters aligned. No new test is needed beyond the existing behaviour. A test would still pin two things: the row has two entries when there are no favorites and three when favorites exist, and HD is present either way.